The queue's item pager cannot report whether the whole queue fits within the pages it may hold, or whether every page up to a given count has arrived. It also cannot fetch a page on demand or drop a single item. As a result, the queue view cannot tell when to show the total duration, and cannot stay consistent when one track is removed.

The pager keeps pages in a sparse array keyed by page index, and each page carries a numeric state. The adapter needs to compute the total duration only once every track is in memory. That requires two answers. First, whether all size items fit in pageLimit pages of pageSize items, since otherwise some pages would be discarded and the total could never be complete. Second, whether every page covering the first count items exists with state 3, the loaded state. The loop runs while index * pageSize < count, so a count of zero is trivially loaded. A missing page counts as not loaded. Getting a page should create it with state 1 and store it, so a caller can track a request for a page it does not hold yet.

Removing an item drops it from its own page, but only if that page is held and the offset falls inside its items. Every later item moves up one position, so the later pages no longer match their indices. I could shift one item across each page boundary. Instead I forget every page with a higher key and let them be requested again, which avoids touching partial pages. The loop walks the sparse array backwards so removing entries does not skip any. Size always drops by one. Tests should cover: isLoaded with a gap, removeAt keeping earlier pages and dropping later ones, and the capacity boundary where size equals the limit exactly.